Opening a face group by its id should show only that group's photos, and its total should match. There is a concern that a group whose id is a digit prefix of another group's id could also pick up that other group's photos and count them. For example, group 7 next to group 70 might show Bob's c.jpg beside Ann's a.jpg and b.jpg and report three photos instead of two. Ids like these appear naturally as a box gains more people, so the People detail screen has to stay correct when they do. This needs a regression test.

The face-group tests build their scene with the groups() helper. It logs into the mock box, lists a.jpg, b.jpg and c.jpg, and answers the facerecognition clusters call with "Ann" as id 7 (a.jpg, b.jpg) and "Bob" as id 8 (c.jpg). Because Bob's id is fixed at 8, no existing test can set up two ids where one is a digit prefix of the other. That is the case where a lookup that matches ids as text, by prefix or substring, would mix groups. I have not confirmed how the detail query matches a group id, so that still needs a look. A test can decide the question either way.

I will give groups() a bobId parameter that defaults to 8 and put it into Bob's cluster JSON. The existing tests keep their data unchanged, and I avoid copying the whole fixture into a second version. The new test calls groups(bobId = 70) and gets a PhotoRecognitionDetailVM through hiltVm. It observes photoRecognitionDetailData with observeForever, then calls initGroupInfo(7) and firstLoad(), and waits until a value arrives. The other tests go through the detail() helper by name. This test uses the view model directly so that the group is opened by id, which is the path where the collision could happen.

The test must check two things separately. First, the file list is exactly /a.jpg and /b.jpg, compared as a set because order is not the point. Second, totalCount is 2. The count may come from a different query than the list, so one could be right while the other is wrong. 7 and 70 is the smallest case where Ann's id 7 is a digit prefix of another id. Ann and Bob share no photos here, so any extra file can only come from the id mix-up.